On the goods detail screen, when one of several network requests fails, the loading dialog stays on screen indefinitely and the user is stuck with a spinner and no feedback. A failed request should close the loading indicator, just as a completed one does.

Three request callbacks in Goods_DetailActivity have empty onFailure bodies. I assume the matching request paths show the loading dialog before they start and dismiss it on success. That means a network error or exception leaves the dialog up with nothing to take it down, and the screen looks frozen. The simplest fix is to call dismissLoadingDialog() in each of these three onFailure handlers, which mirrors what the success path probably already does.

I could move the dismiss into a shared completion hook so it runs either way. The callback type here only shows onFailure, though, and I'm not sure it offers an "after" method. Keeping the change local is lower risk. I should check that dismissLoadingDialog copes with a dialog that is already hidden or was never shown. I also need to check whether other callbacks in this file have the same empty failure handler. A test should force each request to fail and assert that the loading dialog is no longer showing.